The bill list click handler in HomeBillUI casts each Bill to Serializable before putting it in the intent, and it carries a comment warning that the cast throws if Bill stops implementing Serializable. Because Bill already implements Serializable, both the cast and the warning are redundant noise. The handler should pass the bill directly and describe that plainly.

In onItemClick, the code builds an Intent for BillItemUI and puts bills.get(position) under "itemBundle", explicitly cast to Serializable. The comment above it says the cast fails with a ClassCastException unless Bill implements Serializable. Bill does implement Serializable, so putExtra already resolves to the Serializable overload without the cast. That makes the cast redundant. It also makes the warning misleading. If Bill ever dropped the interface, the uncast call would stop compiling, which is a better outcome than a failure at runtime.

I will remove the cast and rewrite the comment to say that Bill travels as a Serializable extra. The Serializable import in this file is then probably unused, so it goes too. The extra's key, "itemsType", and the target activity all stay the same. The same tidy-up applies in other classes, which have similar redundant casts and unclear names. A check should confirm that BillItemUI still reads the bill from "itemBundle" with the same contents.